When an invite link is opened, the app checks the invite token with the server, but the reply is thrown away. Nothing records which network the link is for or what invite the token stands for. The invite flow needs that to react to the invite. It also needs a way to drop the token once it has been used.

DeepLinkContext keeps the parsed link and gives static access to the current one, for example the bundle_token query parameter. Today it reads nothing about invites. NetworkPresenter.getInviteToken asks for networks/{id}/invite_tokens/{token} as a bare JsonObject and only calls an MNAction, so callers learn that the token exists and nothing more. I am changing getInviteToken to parse the reply into InviteData and pass it to an MNConsumer. The deep link context then needs somewhere to keep the result. It also needs to expose network_id and invite_token from the uri.

I read network_id as a Long. It falls back to 0 when the parameter is missing or malformed, and callers should treat that as "no network". The token is a settable property with a private setter and a clear method, so the flow can drop it once it is used without re-reading the uri. The other callers of getInviteToken still need a look, because its callback type changes. A test should cover parsing of both parameters, the 0 default, and that clearInviteToken leaves the token null.